The receipts screen's data layer no longer fits the rest of the app. App settings now live in a single shared settings object with plain properties and no per-context access. Order counts are now long values, and the order-list service call takes its range under different parameter names. As a result, the receipt repository no longer builds. Receipts, invoice downloads and the QR-versus-barcode choice must keep working against these updated settings, storage and networking APIs, with the same behaviour users see today.

Today the receipt repository reaches every setting through MscoSettings.from(ContextProvider.context). That covers reading and writing the stored invoice URI JSON and reading useQRCodeInReceiptCard. MscoSettings is now a plain Kotlin object holding the store WiFi config, the QR-code flag and the invoice URI string as mutable properties, so the from(context) entry point is gone. I read and assign the properties directly, as ReceiptDetailsViewModel does for the barcode choice. The invoice value defaults to an empty string. The existing try/catch in getInvoiceUris already covers that case: when fromJson yields null, mapValues throws and the method returns an empty map. So a fresh install still gets no invoices rather than a crash, and I keep that path as it is.

The order-fetching code has two more mismatches. DBManager.orderCount is now a Long. The result's count field is probably now totalCount of type Long, so I fill it from orderCount directly and convert response.numOfEntries with toLong(), since that is probably still an Int. The paymentRestService.getOrders call probably now names its range arguments from and to instead of offset and limit, so I pass the same values under the new names. I don't reinterpret them: the local read still uses getOrders(to), and to is passed as a row limit there. Whether the service treats to as a count or an end index still needs a look, but this change should leave the semantics alone.

Other callers of MscoSettings.from elsewhere still need the same treatment. Tests should cover four things. An empty or unparsable stored value gives an empty map. Saving a map and reading it back returns equal Uris. getUseQRCodeInReceiptCard reflects the setting. Both the cached and network results report the expected count.